The wheel picker can currently be switched into a cyclic mode in which scrolling past the last item wraps around to the first, and the reverse. We only want the wheel to stop at its first and last items, with no wrap-around. Keeping the cyclic option means every scroll, settle and draw path carries two behaviours, and callers can turn on a mode we no longer want. The wheel should always behave as a bounded list: dragging and settling stop at the ends, and the selected item is always a real item in range.

Today WheelView keeps a mLoop flag that callers set through setCyclic, and the flag splits behaviour in four places. The current-item getter wraps the computed index with a double modulo when looping and clamps it to 0..count-1 otherwise. The settle step clamps the rounded step count between -mInitPosition and count-1-mInitPosition only when not looping. The drag handler clamps mTotalScrollY to the same range converted to pixels only when not looping. The draw loop wraps indices in cyclic mode and skips out-of-range ones otherwise. The non-looping branch is already complete and correct, so what is needed is to make it the only path, not to add new bounds logic.

I plan to delete mLoop and setCyclic, run the clamping in settle and drag every time, and in onDraw keep only the check that skips indices below 0 or at count and above. I keep isLoop but have it return false, with a comment saying the wheel stops at the first and last items. Any other code that still asks the wheel whether it loops keeps working, and there is nothing left to toggle. Callers of setCyclic probably exist elsewhere, maybe in a picker dialog or options builder, and they will fail to compile. I need to find them and remove those calls, along with any cyclic setting that feeds them.

For edge cases, the clamps use mInitPosition, so an initial position that already sits at 0 or at count-1 must still leave the wheel unable to move past that end. An adapter with zero items already returns 0 early from the index getter. The settle path only runs when count is above zero, and I leave that guard as it is. A test should drag and fling far beyond both ends and check two things: the selected index stops at 0 and count-1, and no wrapped item is drawn at the edges.